The order group list screen's binding class still refers to its views as noResultLayout, rootLayout and rlNoticeOrder. Those names no longer match the view fields the binding is meant to drive, so the "no result" visibility, the network-disconnected notice and its tap-to-refresh handler are tied to names that are out of step. The binding should drive the current, correctly named views. Then the empty state and offline notice show and hide as the view model says, and tapping the notice still triggers a refresh.

Right now the constructor clears the mapBindings tags on noResultLayout, recyclerView, imageView and rootLayout, and registers the progress include. In executeBindings, the 0xc2 branch sets noResultLayout's visibility from the unboxed hasNoResult value. The 0xc8 branch sets rlNoticeOrder's visibility from networkDisconnect. The 0xc0 branch attaches onRefreshFromNotNetClickEvent to rlNoticeOrder through ViewBindingAdapter.setClickEvent. The view fields this class inherits now go by gridLayout, noticeContainer and networkView. These references have fallen out of step, probably because the layout ids were renamed. The neighbouring binding classes for the service account item and the category tab layout have the same drift and get the same treatment.

I'll point each reference at the renamed field. gridLayout takes the no-result visibility. networkView takes the disconnect visibility and the refresh click. noticeContainer is the view whose tag is cleared next to the others. I could keep the old names as aliases in the base binding, but then each view would have two names and the drift would come back. Renaming the uses keeps one name per view. The dirty-flag masks and the values bound stay exactly as they are; only the target views change. I still need to check the superclass constructor's argument order against the bindings indices, so each renamed field gets the view it is supposed to.

A test should inflate the layout, bind a view model and flip hasNoResult and networkDisconnect. It should check that gridLayout and networkView change visibility to match, and that clicking networkView fires the refresh event. It should also check that the tags on the cleared views are null after construction.